The booster bubble constructors and `create` factories use parameter names that do not match what the value means. The rainbow booster's single int is called `colourIndex`, but it is passed straight to the base class as the bubble's starting state. Other bubbles call the same slot `pathType`, `row`, `colour` or `i`. Readers and callers get misled about what to pass. The names should describe the real meaning, consistently across these classes, with no change in behaviour.

`PowerUpBoosterRainbowBubble` takes one int called `colourIndex` and passes it unchanged to the two-argument `super(BitmapCacher.normalBubblesSkeleton, ...)`. The sibling classes that call the three-argument base constructor put a value they name `pathType` or `row` in its last slot. That slot is probably the bubble's initial state. The `PowerUpRescueAnimal` doc mentions passing 2 from `createRescue`, and `PowerUpHammerBubble.create(int i, int i1)` gives no hint at all. So a caller of `PowerUpBoosterRainbowBubble.create` could reasonably think it chooses a colour, when it most likely chooses a state. I still need to check the base class to confirm that.

I am only renaming the parameter to `initialState` in both the constructor and `create`, and doing the same in the sibling classes and the rescue doc comment. Java binds arguments by position, so call sites keep working and nothing at runtime changes. I am not reordering parameters or adding a state type, because that would force edits at every call site and carries risk. Since behaviour is unchanged, the check is just that the project still compiles and the existing bubble creation tests still pass.